The card-box fragment for a user's profile still types its four network callbacks against a ResponseCallback from a bare `callback` package. Other fragments in the same area are being moved onto the shared base networking library's ResultCallback. This fragment loads badges, the card box, role cards and avatar attachments. It should use the same shared callback type as its siblings, so that every fragment here relies on one callback contract from the common base module rather than on a stray per-package copy. Request URLs, parameters and response handling should behave exactly as they do today.

Today PersonCardBoxFragment imports ResponseCallback from a package simply named `callback`. Four OkHttpManager.getAsyn calls create anonymous subclasses of it. The badge request to the card-box `/badge` endpoint uses BadgeBean. The user card-box request with offset, limit and order=1 uses PersonBoxBean. The game-role request uses RoleCardListBean. The avatar-attachment request with showUserAll=0 uses AvatarEquipListBean. Each one overrides onResponse, and the bodies carry their own null-handling rules, such as a null badge response leaving the current row unchanged.

The need is consistency. BoxAllFragment, PersonCardFragment, MyCardFragment and AvatarListFragment are all moving to com.netease.a13.base.net.ResultCallback, and they currently import ResponseCallback from different packages (`http`, `net`, `callback`). If this fragment stays on the old type, the package keeps a dependency on a callback class the others have dropped. It also means OkHttpManager has to keep accepting both types. I will replace the import and swap the type in all four call sites. I won't wrap or adapt the old type, because the generic parameter and the onResponse signature appear to be the same, so a direct rename is the smallest change. I am assuming ResultCallback is an abstract class or interface with the same abstract methods (onResponse plus onFailure or similar). I still need to check its declaration to confirm that, because any extra abstract method or different signature would break the anonymous classes.

Edge cases: the overridden method bodies must stay untouched. That covers the null-response paths that post nothing and the empty role list that posts a placeholder, so behaviour is only affected if ResultCallback dispatches differently than ResponseCallback did. I should check whether ResultCallback delivers onResponse on the main thread or on a worker thread. The bodies use final captured responses and probably post to a handler, which suggests they already expect a background thread. If the new type calls back on the main thread, that still works, but I should confirm it. Other callers of OkHttpManager with the old type still need a look before the old class can be retired.

A test should drive each of the four requests with a stubbed OkHttpManager. It should check that the same URL and parameter maps are sent, and that a null response, a null data field and a normal payload each produce the same UI state as before, especially for the badge row and the role card list.